Copying a bundled asset out to a file can leak its input and output streams. If a read or write fails partway through, neither stream gets closed. Also, the application object is never recorded as an accessible instance when it is created. Both streams should always be released, and the instance should be available from creation onward.

The asset copy method opens an InputStream from getAssets().open(assetsName), then a FileOutputStream on targetFile, and copies in 4096-byte chunks. It closes both only after the loop finishes. An IOException from read, write or the FileOutputStream constructor jumps straight to the catch that calls ErrorLogger.log, and the open handles are left for the finalizer. I will use nested try/finally blocks. The outer one closes the input stream and the inner one closes the output stream, so each stream is closed even when the other one failed. The current catch of IOException still handles the error and logs it. A test should make a write throw and check that both streams get closed. It should also confirm that a normal copy still returns the complete file.

Separately, onCreate never sets the static instance field. I will set instance = this first, right after super.onCreate(). Anything calling the getter after creation then gets a non-null application. I should still check who reads instance and whether something reads it before onCreate.